The global network settings class is called ApiConfig2. That name tells callers nothing, and it reads like a leftover duplicate of something else. Every user of the settings has to write ApiConfig2: the app's startup init in HttpConfig, the Retrofit client, the service cache, the result beans, an activity, and the tests. Rename the class to ApiConfig so the name matches what it is, the process-wide API configuration. Its builder, getters and behaviour must stay exactly as they are, and all callers and tests should keep compiling and passing.

RetrofitClient's constructor reads the timeout and interceptor list from ApiConfig2 when it builds its OkHttpClient. It adds the interceptors in list order and skips them when the list is null or empty. create() reads the base URL from ApiConfig2 and throws a NullPointerException with a fixed message while none is set. Nothing about this logic is wrong. The only problem is the class name, and the class is being renamed to ApiConfig, including its private constructor and the return type of ApiConfigBuilder.build(). Every reference here therefore has to follow: the getTimeout, getInterceptors and getBaseUrl calls, plus the doc comment and the inline comment that mention the class by name.

I am doing a plain rename rather than adding a deprecated ApiConfig2 alias. The class keeps its state in static fields, and the last build() wins for the whole process. Two classes pointing at the same settings would invite confusion about which one is the real source. This file gets no new import, so it probably sits in app.net next to the config class. I still need to confirm that. The same rename has to reach ServiceCache, Result, ResultList, ResultPage, EditArticleActivity, HttpConfig and both test classes, along with anything else that refers to ApiConfig2.

Behaviour must not shift. The interceptor loop, the null-base-URL message, and retrofit being overwritten on every create() all stay as they are. The existing tests build the config through ApiConfig2.ApiConfigBuilder, and they should pass unchanged apart from the new name. Those tests should keep checking that a missing base URL still raises the same message and that the succeed code still drives isOk().